When a watch reply arrives at nearly the same moment as the request timeout, a settings screen can act on both: it shows the timeout error and also applies the reply's success or error. Each request should end in exactly one outcome. This matters on every settings screen that talks to the watch.

Right now the write listener runs `onWriteSettingForBLE` on the GATT callback path. From that thread it calls `handler.hasMessages(MSG_TIMEOUT)`, then `removeMessages`, and only then posts the UI work with `runOnUiThread`. The timeout message is probably dispatched on the main looper. That means the check-and-remove on the callback thread is not ordered with the timeout handling. The timeout can fire between the check and the remove, or while the check is running. Both paths then run, and the user can see the error dialog along with the result handling. I want the decision to happen on the same thread that handles the timeout, so only one of the two can ever win.

The smallest fix is to post to the UI thread unconditionally and do the `hasMessages`/`removeMessages` check inside the Runnable. The listener is still removed right away on the callback thread, so each request still handles only one reply. Another option is a synchronized flag, but moving the check reuses the existing timeout message as the single source of truth. The same pattern repeats in CitySettingActivity, SnsActivity, MailActivity, CalendarActivity, VibrationTypeActivity, AlertDurationActivity and a read-listener screen, so all of them need the same change.

A test should let the timeout and the reply land back to back in both orders, and check that exactly one outcome appears each time: either the timeout error, or the reply handling with `showProgress(false)` plus the result.